In settings rows, the content label on the left takes all the spare width, and the value text and any switch sit squeezed against the right edge. When the label is short and the value is long, the value is probably cramped or wrapped while blank space sits beside the label. The label should keep its natural size and the value should fill the rest of the row, aligned to the end, so values read well.

Today SettingItemView is a LinearLayout with three children. contentView is added with zero width and weight 1, so it takes all leftover space. valueView and switchView are added as wrap_content. A long value therefore only gets whatever the label leaves over, and on a narrow row it probably wraps or gets clipped. I want the opposite split. contentView becomes wrap_content with no weight. valueView takes zero width and weight 1, so it fills the gap between the label and the switch. Because valueView now spans that whole gap, I set its gravity to END. That keeps the text hugging the right side, or the switch, as it did before, and stops it from drifting left next to the label. Weighting the value is simpler than adding a spacer view. I also update the class comment to say the value fills the rest of the row.

One edge case comes with this. A very long label now grows at the value's expense and could push it aside, though settings labels are usually short. The debug screen test should confirm that a row such as "clients" is actually on screen before it taps the row. That way a layout regression shows up as a clear visibility failure, not as a confusing tap failure.